The "my comments" list shows each comment's course name and posting time, but the time is converted from the bean's evalTime at the call site with Long.valueOf. That only works while evalTime holds a plain integer and throws otherwise. The list should format the time directly from a typed value.

Right now the list row builds its content text from getCourseName() plus the formatted time. The time comes from DateUtils.formatDate(Long.valueOf(getEvalTime())). The comment above that call says evalTime must hold a plain integer, because the parse happens in the view code. Any blank or non-numeric value would probably throw a NumberFormatException while rows are being bound. Elsewhere in this pass I am removing casts that the typed model getters make redundant, in the course-type tabs and in the option lists. The view code should trust the model's types here in the same way.

I plan to pass getEvalTime() straight into DateUtils.formatDate and drop the comment that only described the parse. For that to compile, the bean's evalTime accessor probably needs to return a numeric type, or DateUtils needs a matching overload. I still need to check which one applies and adjust it there, along with whatever deserializes the bean. If it becomes a primitive long, a missing value turns into 0 rather than throwing. A test should check that a known timestamp produces the expected "发表于" text and that a missing time does not crash the row.